When declarer runs simulations partway through a hand, each simulated deal shares the defenders' 26 cards out at random. It ignores the cards the defenders have already played. A defender can therefore end up holding a card that the other defender actually played in an earlier trick. That makes the simulated deals inconsistent with what happened at the table, so the odds of making the contract are computed from impossible layouts. The simulated hands should keep every card a defender has played in that defender's hand. Only the unseen cards should be randomised, still within the perceived point ranges.

Today the code builds a defender's simulated hand from the cards outside declarer's and dummy's hands. If 13 or fewer are free, it returns them as this seat's remainder. Otherwise it shuffles up to TRIES times, taking 13 cards and checking that both this seat's hcp and the remainder's hcp fall in the perceived ranges. Nothing consults the tricks already played, so a played card lands on whichever defender the shuffle picks.

I want to pin each played card to its player. I'll derive a card-to-seat map from controller.primaryQueue.trickList. For each trick I take the leader from ledBy via Seat.fromCode, then assign the four cards to the leader, next(), partner() and previous(). Negative card values mean a card has not been played yet, so I drop those. Tricks whose ledBy is "-" have no leader and I skip them. I'd rather compute this locally than rely on distributed views, because the trick list is the authoritative record of who played what.

All played cards come out of the free pool, not just the defenders'. Then this seat's own played cards are prepended to the hand, and the shuffle fills the remaining 13 − own.size slots. The early-return branch becomes free.size + own.size ≤ 13, returning free plus own, so the second defender's hand still includes its history. The partner's point check has to add partnerPlayed to the undealt remainder, or the range test would undercount that defender's hcp once some of its honours are on the table. Declarer's and dummy's played cards are already excluded through known, so removing them again is harmless. Mid-trick, the four slots of the latest trick may be partly unplayed, and the ≥ 0 filter handles that.

A test should play at least one trick before opening the info screen and running simulations. It should then record each played card as card@seat and check that the tricks of a simulated deal contain all of those pairs. That pins the requirement that every played card stays with the seat that played it. The test helper needs a variant of playInfo that taps through a given number of tricks first.